A few user-facing Spanish strings are written as awkward concatenations such as "optimizaci" + "ón de batería". This covers the battery exemption button, the reliability hint in the main screen and the engine notification channel description. They should be ordinary literals so the text reads cleanly in source and is easy to find and translate.

The main screen builds the battery exemption button label and the long reliability hint by splitting a word before "ón". The words are "optimizaci" + "ón". Java folds two adjacent string literals into one constant, so users already see the right text. The problem is purely in the source: searching for "optimización" misses these spots, and the split suggests an encoding worry that isn't real. These and other lines in this activity already use accented letters directly in literals, for example "máxima" and "Versión", so the file's encoding handles them. I join each pair into a single literal with the same wording.

The engine channel description in AlarmService uses the same pattern with "sincronizaci" + "ón". I fix it in the same pass so the strings stay consistent. That channel is recreated on every start, and the comment next to it says recreating does not change its importance or sound, so the description text can change without side effects. The displayed text should be identical before and after, so a check only needs to compare the rendered strings.